The in-app update flow on the games kill-switch screen misbehaves. Any finished download on the device can trigger our install step, not only our update APK. If the downloaded file cannot be resolved, we still try to open an installer. Tapping update again registers the completion listener again, and the listener is never removed when the screen goes away, so it leaks. On devices without the Play Store app, the store link silently does nothing. The flow should react only to our own download, cope with a missing file, clean up after itself, and always give the user a way to reach the store listing.

Right now `onComplete` is a plain `BroadcastReceiver` that calls `installApk` whenever it receives a completion broadcast with a non-null context, whatever the download ID in the intent. `DownloadManager` sends that broadcast for every download. So an unrelated download finishing while this fragment is alive starts our install path. I compare `EXTRA_DOWNLOAD_ID` against `downloadID` and return early on a mismatch. With the `-1L` default, a null intent or a missing extra also falls out, because the stored ID comes from `enqueue`.

Inside `installApk`, `getUriForDownloadedFile` can return null, for example when the download failed or the file was removed. The code still builds an `ACTION_VIEW` intent from it. I keep resetting `versionUpdateFlow` to `ALT` so the button state recovers, and then return when the URI is null.

Registration is the larger problem. Each time the download branch runs, `registerDownloadReceiver` is called on the activity again, and nothing ever unregisters it. I could unregister right after the first completion, but then a retry would need re-registration logic spread across two places. It is simpler to register once and unregister in `onDestroy`. I record the activity used for registration in a nullable context field. I register only when that field is null, and in `onDestroy` I unregister against that same context and clear it, so I never call `unregisterReceiver` on a context that never registered. Holding the activity reference until `onDestroy` is acceptable because I null it there.

`launchPlayStore` currently catches `ActivityNotFoundException` and does nothing. I log the message and open the store's web details page for the package with a plain `ACTION_VIEW` intent. The package name may be null; that case probably deserves a look, but the fallback still opens a page.

Tests should check these cases:
- a broadcast with a foreign ID is ignored;
- a null URI resets the state without starting an activity;
- repeated update taps register the receiver only once;
- destroying the fragment unregisters it;
- without the store app, a browser intent is launched.